The hand-written Apollo adapters, including StyledTextAdapter, still read and pass a `typename` property on their model classes. The models now name that field `__typename`, so these adapters no longer compile against them. They need to follow the rename so serialization keeps writing `__typename` as before.

StyledTextAdapter builds a StyledTextFragment in fromJson by passing `typename = typename`, and in toJson it writes `value.typename` under the "__typename" key. The model property has evidently been renamed to `__typename`, so both the named constructor argument and the property access break. The fix is to use `__typename` in both places. The local variable read from JSON can keep its name. The JSON key is already "__typename", so the wire format stays the same. The rest is untouched, including the conditional write of onStyledTextProperties through FormattedTextAdapter.

Many sibling adapters need the same rename. A few of them also call a `write` method on a fragment adapter where `toJson` is probably what exists now, so those calls should be checked too. Any fromJson that constructs with `typename =` elsewhere still needs a look. A round-trip test should confirm that "__typename" and the fragment fields come back unchanged, both with and without onStyledTextProperties.